The makeup material sources name their path lists with meaningless numbered names such as paths2, paths3, fileNames2 and pathes2. Readers can't tell which list feeds bitmaps and which feeds params, even though the two must stay index-aligned. Rename them so each list's role is clear.

In HairColorGradientSource the constructor builds two empty lists, paths2 for the MaterialBitmapLoader and paths3 for the ParamSource. Both get the same hair-style materials. The comments explain that the empty lists keep bitmap and param indices aligned, but the names say nothing about which list is which. WigSource and BrowMaterialSource have the same pairing with equally opaque names. The single-list sources (eyelid, eyelash, eyeshadow, eyeline) just have a needless "2" suffix.

I'll rename to bitmapPaths and paramPaths wherever a bitmap list and a param list sit side by side, and to plain paths where there is only one. Comments that mention the old names, like the WigSource note about mirroring the null slot, also need updating. This is purely local renaming: contents, null placeholders, ordering and setter calls all stay the same, so behavior shouldn't change. I'd still compile, and probably spot-check that the loaded wig and brow bitmaps still pair with their params.